Dependency lookups in the definition lambdas call the scope through an unclear method named `a`, which takes its arguments as (null, class, qualifier). This is hard to read and inconsistent. Each lookup should use the readable `get(class, qualifier, parameters)` form, and the resolved bindings must stay the same.

Right now `ApiServiceConfigurationDefinition` resolves `AppConfiguration.Preset` with `single.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The meaning of each position is unclear from the call alone. The other definition lambdas use the same pattern: `PresetLabelDefinition`, `LoginConfigProvider`, `GeoIpDefinition`, `ConfigurationFactory`, `AppConfigurationFactory` and `CastServiceDefinition`. I want every one of them on `get(clazz, qualifier, parameters)` so a reader sees the class first and the qualifier second. The behavior here does not change. The holder is still built from `preset.metrik`, and a null metrik still throws inside the constructor.

The risky part is argument order. In the old form the qualifier is the third argument and the leading null comes first. So `ConfigurationFactory`'s `DefinitionKeys.eventLoggerQualifier` and `AppConfigurationFactory`'s `DefinitionKeys.analyticsJsonQualifier` must move into the second slot. If either lands in the parameters slot, the wrong binding gets resolved without any error. I still need to confirm that `get` on the scope actually has the (class, qualifier, parameters) signature. The other call sites that are not in this set also need a look. A test should start the modules and check that each qualified dependency resolves to its qualified binding.